Visibility calls across the app's listeners and fragment handlers pass bare integers, 0 and 8, to setVisibility. Examples are the communities field and grant layout on the Suma edit-data screen, which toggle with a checkbox. A reader has to remember which number means shown and which means removed from layout. The code should state that intent directly using the platform's named visibility values, with no change in behaviour.

In SumaEditDataCheckedChangeListener, the checked branch calls setVisibility(0) on sfCommunities and llGrantLayout, and the unchecked branch calls setVisibility(8) on both. Those values match View.VISIBLE and View.GONE, so the behaviour is right but the intent is hidden. The same bare numbers appear in the companion, passenger-info, booking and itinerary handlers, in both Java and Kotlin. I want to change them together so the codebase reads the same way throughout. Comments that explain the numbers in parentheses can then drop them.

The fix is to import android.view.View where a file doesn't already have it and use the named constants. The values are identical, so the probe indices and branch structure stay untouched. Coverage and the one-way/both-ways flags in the trailing comment are unaffected. One concern is whether any file deliberately uses 4 (INVISIBLE), which I must not collapse into GONE. Read sites such as getVisibility() == 0 in the tariff toggle are a separate question. I may leave them for now but should look at them next. A test needs only to confirm that checking shows both views and unchecking sets both to GONE, exactly as before.